In the country and company pickers, tapping a row while a search is still filtering can return the wrong entry. The row tapped should always give back the country or company it shows, even if the search has not finished updating the list.

Right now performFiltering in LocaleAdapter assigns mFilteredList directly: the full mLocaleList for an empty query, or a fresh list of matches. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs and before the RecyclerView is told. The rows on screen still show the old positions, and a click handler that probably looks up mFilteredList by position gets a different Country. CompanyAdapter has the same bug, with mCompanyList and mFilteredList.

The fix is to build the result in a local filteredList and put only that into filterResults.values. That way mFilteredList is changed only in publishResults, on the main thread. I could synchronise on the field instead, but that would not fix the mismatch between what is shown and what is stored. The empty query still reuses mLocaleList itself. publishResults probably already assigns from the results, but it needs a look. The tests should type a query, wait, then tap a row captured before the search and check that it returns that same country or company.